Two callbacks in AdvancePlayFragment no longer match the listener interface it implements. That interface now names its callbacks onIndexChanged, for expanding or collapsing an option group, and onTabSelected, for storing the chosen jackpot threshold. The fragment must implement them under those names so it compiles again and keeps reacting to expand clicks and slide-bar changes.

Right now the fragment overrides onExpandClick(int lastPosition), which looks up the expand item through mAdvancePlayAdapter.findExpandPlay and notifies the affected position. It also overrides onSlideProgressChanged(int position), which finds the buy-when-at-least item and writes the slide threshold into the pending carts. Both carry @Override, so once the listener uses the new names these methods no longer override anything and the build fails. Keeping both old and new names is probably pointless if nothing calls the old ones. The simplest fix is to rename the two methods and leave their bodies as they are. The names onIndexChanged and onTabSelected read oddly for an expand toggle and a slider, but the interface sets them, so I follow it.

I also need to update the comment in the BUY_WHEN_AT_LEAST cart setup, which says onSlideProgressChanged overwrites the scaleSize(0) threshold. It should name onTabSelected. The position argument stays unused because the threshold is still read from the adapter. The adapter or views that fire these callbacks probably need checking to confirm they call the new names. A test should confirm two things. An expand click still toggles the option group. Moving the slider still replaces the initial threshold on carts waiting in mListTicketOrderCartJackpotAtLeast.